The push connection always starts out pointing at one fixed MQTT broker address until the push-server lookup answers. Developers need to aim it at their own machine's broker without editing code. The client construction should also stop handing the Android context to the MQTT client.

Right now mqttHost is a static string fixed to a single tcp address with port 1883. It is the value used until the push-server lookup replies, so anyone running a local broker has to edit the source to reach it. I want a setting, push.mqtt.server, that overrides this starting value. When the setting is absent, the current address stays the default, so existing behaviour is unchanged. Because mqttHost is static, the property is read once, when the class initializes. Setting it afterwards has no effect until the lookup replaces the host anyway.

The MqttClient is currently built with the context as a fourth argument. I am switching to the three-argument form, with only host, peerId and MemoryPersistence. That fits the MQTT client library these other changes probably bring in, but I still need to check its constructor signature. A test should show that the property wins over the default, and that the default is used when the property is unset.